Three things go wrong around a 1vs1 fight. Left-clicking with an iron sword toggles whether the player accepts challenges in every state, so a player who swings an iron sword in a fight flips that setting and gets a "Herausgefordert werden" message. A player who dies during the countdown, before the fight starts, does not cleanly end it. Both players should go back to the lobby in adventure mode, and spectators should see no active fight left. A winner who dies after the deciding kill, before being sent back, must not have anything more booked to their stats.

The challenge toggle lives in `onInteract2`. On a left click (air or block) it returns early only when the item in hand is not an `IRON_SWORD`. Any player holding an iron sword therefore reaches the `LobbySettingsAPI.getBoolean(p, "herausforderungen")` branch, whatever they are doing. The toggle is a lobby feature and the sword only stands for it in the lobby. In a fight, though, the kit can hold an iron sword, and every attack swing then flips the setting. I keep the early return and also leave it when `PlayerStatAPI.getPlayersStat(p)` is not `PLAYERSTAT.LOBBY`. I could instead exclude only the fight state. But the lobby is the one place the toggle means anything, so allowing just that state also covers queueing, spectating and any state added later.

The second problem is a death during the countdown. A player can die from fire or a fall before the "Es geht los" title, while the fight is still frozen. The code that sends players back and closes a fight probably expects a running fight. As a result the survivor may stay on the map and the fight may stay listed for spectators. What I want is simple: any death of a fight participant, before or after the start, returns both players to the lobby spawn and removes the fight. I still need to look at exactly where the countdown state is held and how the active-fight count the spectator window reads is kept. An early death has to clear both.

The third case is related. After the kill, the winner stays on the map for a short while, with titles shown, before being sent back. If the winner dies in that window, the death path must not treat it as a second result. Alex must keep won 1, played 1 and kills 1, with no "lost" entry. Bob's stats must not change either. So the death handling has to tell whether the fight is already decided and do nothing more than the normal return once it is.

Edge cases come up. The sword check must still work for a lobby player holding an iron sword, so the lobby toggle itself is untouched. An early death must not book a win, a loss or a game played. I think it should book nothing, but I want to check what the stats code does today before I settle on that.

Other files move along with this. The chat answers to the kit-copy and account-reset prompts should reach no one: a test should show that neither `<Alex>` nor `<Bob>` lines appear. `/map create` without a name should show the map help.

For tests, I extend the countdown test. It gives Alex an iron sword, left-clicks with it, and asserts that neither "ENDERDRAGON_WINGS" nor "Herausgefordert werden" appears. A new test queues Alex and Bob, waits 90 ticks into the countdown and kills Bob with fire damage. It asserts that Alex shows at world 0.50 64.00 0.50 in ADVENTURE. Carl then opens the spectator item and must get "§c0 aktive Kämpfe!". In the kill test, Alex takes lethal fire damage right after the winning hit, and the existing stat assertions must still hold unchanged.